The diagnosis screen misbehaves in several ways. The fault-code count comes out about double the real number. On Wi-Fi, a "no data" reply to the 07 request is not recognised. A short adapter reply can crash the screen. Each resume leaves the previous service binding in place and can stack polling loops. Turning Bluetooth on after one failed resume still leaves nothing polling. A second scan or clear may show no score or star animation. The animation threads also keep running after the screen closes. The screen should report accurate counts, survive odd replies, and poll exactly once per resume.

onResume builds a new ObdGatewayServiceConnection on every call and binds it. It never unbinds the one it replaces, so only the last one is unbound in onDestroy. It also posts mQueuewifiCommands or mQueueCommands without checking whether a copy is already queued, so pause and resume cycles can leave two loops running. On the Bluetooth path, preRequisites is only ever set to false and never back to true. Once Bluetooth was off at one resume, later resumes stay idle even after it is on. My fix is to keep the old connection at the start of onResume and unbind it at the end if a different one replaced it. I remove pending copies of the runnable before posting it, and reset preRequisites to true before the adapter checks.

The count doubling comes from guzhanmageshu. On both the Bluetooth 03 path and the Wi-Fi 03 path, it is set to i1 + i2 + i3 before displaycode runs. displaycode's main-thread task then adds one for each non-empty entry of newList on top of that. I could drop the increment in displaycode instead. But counting the entries that are actually shown keeps the number equal to what the user sees, so I remove the early assignment on both paths.

In the Wi-Fi 07 handler, the fallback checks for "03NODATA" but then sets dataQingchu[1] and dataGet[1]. That is probably the 07 slot, so a real 07 no-data reply is missed. It should test "07NODATA". Relatedly, the clear action resets the wifikey flags but not dataQingchu. Stale true values from a previous run could make a new clear look finished, so I reset all four entries there.

The crash comes from cutting at msg.indexOf("command result:") + 15. With the marker missing that is index 14, and a reply shorter than the cut throws. For the protocol branch, I only run the cut when msg.length() is at least that index, so a short reply keeps the A1–A9 mapping made just before. For gzmsg I clamp the start with Math.min to msg.length(), which yields an empty string. That is harmless for the later contains("43") test. The atdpn fallback stays as it is when the length guard passes.

For the animation flags, three sites start T and TWOThread before setting keychangtext and keychangtexttwo back to true. If the results had cleared them, a new thread can read false on its first check and exit at once. I move the assignments before the starts and make both flags volatile, since they are written on the main thread and read by the workers. onDestroy clears both so the threads stop with the screen, and the doc comments say so.

Edge cases: the unbind compares identity, so nothing is unbound when no new connection was made. I still need to check whether the Bluetooth path creates a connection even when preRequisites is false. Tests should check that:
- the count matches the codes displayed for bodies like "01", "00", "02";
- a Wi-Fi 07 no-data reply sets dataQingchu[1];
- replies shorter than 14 characters do not throw;
- two resumes leave one binding and one polling loop;
- enabling Bluetooth between resumes starts polling;
- a second scan shows the animation again.